Frame sizes, frame rates and the audio sample rate are written as bare numbers all over the app. Examples are 420x550 for the share video, 12 fps, 44100 Hz, and 165x216 cartoon thumbnails. The same values repeat in the recorder, the audio playback and recording code, and the layout code. Changing one means hunting down every copy, and a missed copy quietly breaks the video or audio sync. These values should be defined once and shared.

In the share adapter, the end-of-video bitmap is copied into an IplImage created at 420x550. initFFmpegRecorder builds the FFmpegFrameRecorder at 420x550 with 12 fps and a 44100 sample rate. The comments already point out the coupling. The end image must match the recorder frame size, or the pixel copy won't fit. The sample rate must match the rate the PCM file was recorded at, or the audio and mouth frames drift apart. That PCM is written and played back in MakeVoice, which has its own literal 44100. MakeVoice also sizes its playback buffer as 44100/12, which ties it to the frame rate too. Because the numbers are duplicated across classes, nothing forces them to agree.

I'll use the shared Parameter class that the code already uses for values like SDCARD_NOTED. I'll add named fields for the cartoon frame width and height, the MP4 frame rate and the audio sample rate, then point both the IplImage creation and the recorder setup at them. The same sample-rate field goes into MakeVoice's AudioTrack and AudioRecord calls, and separate cartoon_w and cartoon_h fields go into the other adapters' thumbnail sizes, so every consumer reads one definition. The values themselves don't change, so behavior should stay identical. The hard-coded 3675 read buffer in MakeVoice still depends on the rate and fps, so I should look at deriving it as well. The saysomething_end drawable still has to decode to the configured dimensions. A test should confirm the recorder's width, height, frame rate and sample rate equal the Parameter values, and that the end image matches them.